The copy constructors that build a new IFC entity instance from an existing one wrap every getter call in an explicit cast to the schema-specific attribute type, such as IfcLabel.Ifc4x3 or IfcCaissonFoundationTypeEnum.Ifc4x3. These casts appear to add nothing: the values already fit the fields. They make the constructors noisy, draw redundant-cast warnings, and make these generated-style classes harder to review. The copy constructors should read cleanly without them. What gets copied, and how the copy joins the inverse sets, must stay exactly as it is.

Today the IfcCaissonFoundation.Ifc4x3 copy constructor reaches each inherited getter through the supertype that declares it, such as IfcRoot.Ifc4x3, IfcObject.Ifc4x3, IfcProduct.Ifc4x3 or IfcElement.Ifc4x3. It then casts the result again to the attribute's Ifc4x3 type before assigning it to the field. I am fairly sure these schema-level getters already return the Ifc4x3 variant of each attribute type, so the outer casts are redundant. Before I drop them I still need to confirm the declared return types. The same pattern shows up in IfcSignal, IfcKerb, IfcCooledBeam (both its Ifc4 and Ifc4x3 constructors) and IfcEvaporativeCooler, so I'll treat the cleanup as one sweep across those classes.

I'll keep the inner supertype casts. The comment says each getter is reached through the supertype that declares the attribute, and those casts make that visible. Removing only the outer casts changes nothing at runtime. A redundant reference cast cannot fail, and null values pass through either way. The fields are still assigned directly, so no setter change events fire. linkInverses still adds the new instance to the placement's and representation's inverse sets next to the source. In IfcEvaporativeCooler the predefined-type read currently goes through a cast to the constructor's own parameter type; I'll call the getter on the parameter directly.

The main risk is a getter whose declared return type is wider than the field. Without the cast, that assignment stops compiling, so a full build is the first check. A test should copy an instance and assert that each field refers to the same object as the source. It should also check that the copy appears in the placement's and representation's inverse sets.